The puzzle code calls chess library methods through cryptic names like o(), which makes the side-to-move check and the solution-move comparison hard to read and maintain. Switch to the library's descriptive method names across the codebase, keeping puzzle behaviour exactly the same.

Today the puzzle controller decides whether to flip the board from position.o() == 1. It judges a player's move by comparing move.o() with the o() of the expected solution move. From the other call sites, the first o() probably means the side to play and the second the short move encoding. The same name meaning two unrelated things on Position and Move is exactly what makes this confusing. The chesspresso classes offer getToPlay() and getShortMoveDesc() for these. Other files are moving to those names in the same sweep, along with getFEN(), NAG.ofString and the rest, so this file should follow and the old aliases can go.

This is a pure rename. The flip condition stays as the comparison against 1. The move check still compares short descriptors with !=, so promotion and other encodings behave as before. Before dropping the old names I still need to check whether any remaining callers use them. A test should load a puzzle with black to move and confirm the board is flipped. It should also check that a correct move passes and a wrong one adds to wrongMoves.